The presenter factory for CheckDescriptionPresenter, like its sibling presenter factories, declares its dependencies with unclear type names: a_2 for providers, a.a.b_2 for the factory interface, com.jess.arms.b.a.c_2 for the image loader and com.jess.arms.integration.f for the app manager. These names say nothing about what the types are, and they do not match the standard injection and framework types the app's component wiring expects. The factory should be typed against the standard javax.inject provider interface, Dagger's factory interface, and the framework's real ImageLoader and AppManager classes. How presenters are built should not change.

CheckDescriptionPresenterFactory holds six providers: model (BusinessStatusModel), view (ProfileView2), RxErrorHandler, Application, an image loader and an app manager. Its constructor and the static create method both take those six providers, and newInstance builds the presenter. It passes modelProvider.get() and viewProvider.get() to the CheckDescriptionPresenter constructor, then sets the error handler and application through CheckDescriptionPresenter_MembersInjector, and probably the image loader and app manager the same way. The provider type, the factory interface and the last two dependency types in those signatures use unclear names. The provider type is imported as b.a.a_2, the class implements a.a.b_2, and the last two dependencies are typed as com.jess.arms.b.a.c_2 and com.jess.arms.integration.f.

These names are the problem. Nothing in them says they are the standard Provider and Factory contracts. The Dagger component that should instantiate this factory, and any code that calls create, need javax.inject.Provider and dagger.internal.Factory. The framework classes behind the last two slots are com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. While the unclear names stay, the factory cannot sit cleanly inside a normal Dagger graph, and a reader cannot tell which slot holds what.

The fix is a straight retyping. I import javax.inject.Provider in place of b.a.a_2 and add the import for dagger.internal.Factory. The class then implements Factory<CheckDescriptionPresenter>, and every Provider parameter and field uses the real type. I could keep the unclear names and add aliases or adapter wrappers, but that leaves two parallel type vocabularies and adds indirection for no gain. Simply using the real types matches the structure the class already has. The field names, the parameter order and the creation logic in newInstance stay exactly as they are. The doc comments, which say nothing is cached and each provider's get() runs once per presenter, remain accurate.

The same retyping has to happen across the sibling factories. UserInfoPresenterFactory, QrDetailsPresenterFactory and NfcProductPresenterFactory follow the same pattern, though NfcProductPresenterFactory names its image loader field appManagerProvider and its app manager field imageLoaderProvider, and probably other factories do as well. If one factory is left on the old names, any code that passes providers between them breaks. CheckDescriptionPresenter_MembersInjector also needs a look. Its injectImageLoader and injectAppManager, or whatever those methods are called, must accept ImageLoader and AppManager, or newInstance will not compile. The presenter's own field types need checking for the same reason. Whatever component or module calls create must now supply real Provider instances.

There are a few edge cases. Because the image loader and app manager are only set after construction, the presenter's constructor still cannot touch them, and retyping does not change that. The ordering also matters: the model and view providers are resolved before the members are set. Nothing here changes threading or caching, since get() still builds a fresh presenter every call. I also need to confirm that the types in the two framework slots really are ImageLoader and AppManager, in that order, in this file.

For testing, the compiler does most of the work: the project must build with the component wiring using these factories. Beyond that, a small unit test should pass stub Provider instances into create, call get() twice, and assert three things. The two presenters must be distinct instances. Each stub provider's get() must run exactly once per presenter. The presenter's error handler, application, image loader and app manager must hold the values the stubs returned. That pins down the behaviour the doc comments promise, independent of the type renaming.